The icon picker screen, along with several other screens, finds its child views through a project-local helper, `ViewFinder.findChildViewById`. Other screens use differently named local helpers for the same job. We want all of them to use the standard AndroidX view-binding lookup. That removes the duplicated helpers and gives one consistent, well-known way to look up views.

Today `IconPickerActivity` inflates `activity_icon_picker` and calls `ViewFinder.findChildViewById` on the root to find `content`. If that lookup succeeds, it calls the same helper again to check that `recyclerIcons` is present. Only then does it build the `EncoderOptions` binding, passing the root twice together with the content layout. The helper does what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. Sibling screens use other private copies under names like `ViewBindingUtils`, `ViewUtils` and `u35.j`. Keeping several copies of one routine is the real problem.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly and drop the `ViewFinder` import. Writing another local wrapper would bring the same duplication back. The control flow stays as it is. `missingId` still starts at `content`. The root is still cast straight to `CoordinatorLayout`. The recycler is still only checked for presence and fetched again after `setContentView`. This only holds if the viewbinding artifact is on the module's classpath, so I need to confirm that. I should also check whether any callers of `ViewFinder` remain before deleting it. A test should inflate the layout and confirm that the binding is created, and that a layout missing `content` still produces the same error naming that id.